The app hard-codes several values as bare numbers in many places. File type 0 means an image and 1 means a video. The heartbeat that keeps the recorder in playback mode fires every 5 seconds. The request codes for starting the local-file, general and setting screens are 0, 1 and 2. These meanings are explained only in comments that drift from the code, and changing one of them means hunting through several screens and adapters. Each of these values should have a single named definition that every user refers to, without changing how the app behaves.

In DetailActivity, mFileType defaults to 1, with a comment saying that means video. setButtonState() and both branches of the preview load, local and remote, test mFileType == 0 to decide between showing ivCover with Glide and setting up the player. The heartbeat loop calls Observable.interval(5, TimeUnit.SECONDS). The same literals appear in AlbumFragment, SettingActivity and MeFragment for the heartbeat. The 0 and 1 file types appear in LocalFileAdapter, FilePreviewAdapter and LocalFileActivity, where type is assigned by file suffix. MeFragment also passes 0, 1 and 2 as request codes. Nothing ties these copies together except comments.

I'll reference FileType.IMAGE and FileType.VIDEO in com.valbenex.entity for the file-type checks. The heartbeat period will come from MenuConstant.HEART_BEAT_INTERVAL, and request codes from ComponentConstant.RequestCode. I'm keeping the file type as a plain int rather than moving to an enum. getFileType() on FileItemData returns an int, and the values probably also come from the recorder's responses, so int constants leave serialization and the existing comparisons intact. The values must stay the same: IMAGE is 0, VIDEO is 1 and the interval is 5. The request codes are 0, 1 and 2 for LOCAL_FILE, GENERAL and SETTING. Whoever handles onActivityResult probably still compares against literals, so that handler needs a look and should use the same constants.

One subtlety is that setButtonState() and the load branches treat any non-image value as video. The adapters, on the other hand, handle only the two known types and leave the placeholder at 0 otherwise. I'm only renaming the comparisons, so those behaviours stay as they are. The DetailActivity Javadoc about "0 means image" should now refer to IMAGE. Several heartbeat comments still say "every 5 s". I'll leave them, because the number is still correct, but they will go stale if the constant changes.

A test should pin the constant values, IMAGE == 0, VIDEO == 1 and HEART_BEAT_INTERVAL == 5, so that a later edit can't silently break the recorder protocol. It should also check that LocalFileActivity classifies "a.JPG" as IMAGE, "b.mov" as VIDEO and skips other suffixes.